The image-conversion AsyncTask in this class is hard to read because of misleading or meaningless names. The varargs parameter of doInBackground is called "voids" although it holds strings. The output file channel is called "totalChannel". The progress callback's arguments are "l" and "l1". A private PDF-rendering helper is named doInBackground11, which says nothing about its job. There is also small arithmetic noise: a "- 0" in the scaling formula and a redundant float cast. Please clean these up so the code says what it does. Conversion behaviour and output must stay exactly the same.

Today doInBackground takes String... named voids. That is confusing next to the AsyncTask<String, Void, String> signature, so I'll call the parameter params. The file-copy block opens an input FileChannel named in and an output channel named totalChannel. It transfers with transferFrom(in, 0, in.size()) and closes both in a finally block. Naming the output channel out makes the pair read naturally, and I keep the null checks and close order as they are. The TiffConverter callback's reportProgress(long l, long l1) gets names that describe its arguments, processedPixels and totalPixels. That is my reading of what the library reports, and I still want to check it against the library's documentation.

The private helper doInBackground11(File pdfFile, File pdfPath) opens a PdfRenderer and returns a Bitmap. Its name looks like a leftover copy of the task method. Since it renders PDF content toward an image, I'll call it pdfToPngFile. Every call site of doInBackground11 has to be updated in the same edit or the build breaks. I'll search the whole file for it, because it is private and so only referenced here.

The scaler formula subtracts a literal 0 after the right margin. Dropping it changes nothing. It should leave the documented result intact: a 595pt page with two 36pt margins gives 523, so a 1046px-wide image gets 50. In the dimension-capping code, the cast of maxPixels to float before multiplying by ratio is redundant because ratio is already a float. The product becomes float either way, so Math.sqrt gets the same value.

Everything here is meant to change nothing at runtime, so I am not rewriting the copy logic, for example switching to try-with-resources, even though the structure invites it. Existing behaviour should be pinned by checks. Copying an image should produce an identical file. PDF output scaling should stay the same, for example 50 percent for a 1046px-wide image. The capped width and height should match for an area above maxPixels. PDF-to-image conversion through the renamed helper should still return a bitmap.